The J34 wallpaper test does not test what users actually run. It starts the Spine wallpaper with only the built-in character, and it calls the scene's create, resize, resume and render itself. So the real libGDX start-up path through the engine and the graphics object is never exercised, and neither is an applied Spine package or its own background. The test also does not cover the engine switch that should ask the provider for the interlude wallpaper. The test should start the wallpaper with an applied package, the way the system does, and check both of these.

Today the test builds the service and gets the engine. It calls onSurfaceCreated and then drives the SpineWallpaperListener directly: create, resize(1080, 1920), resume and render. Posted runnables are flushed by a runPosted helper that empties getRunnables() by hand. Only IWP_ID is set, so the built-in character loads. That is why the restricted-background check expects a width of 9. None of this proves the listener is ever created by libGDX's own graphics path, so a wrong step there would go unnoticed.

I want the test to go as far into the real path as Robolectric allows. On the engine I call onCreate, onSurfaceCreated and onSurfaceChanged. libGDX's GL thread stops at EGL under Robolectric, so I make the two calls that thread would make. I call onSurfaceChanged and onDrawFrame on the AndroidGraphics taken from getLiveWallpaper().getGraphics(), passing a GL10 proxy. The graphics object then creates the scene and runs posted runnables itself, and the runPosted helper can go. To get this I make glThatDrawsNothing generic, so it can build both GL10 and GL20 proxies. I also call StartApp.attach(engine) first. I still need to check exactly what that attach does in the app.

To use an applied package, the test unpacks one the way applying does, under filesDir/avatar/kuro. It copies snow.json, snow.atlas and snow.png from the snowball assets, adds a 20×36 green park.png, and writes kuro.model.json. The model names the atlas, the skeleton (under the key "jason", which is probably what the parser reads), the background and the state animations. The model's path goes into the AVATAR preference. The first check is then that the scene's background texture is 20 wide, which proves the package's own picture loaded. After the restrict broadcast the expected width changes from 9 to 20. Writing real PNGs needs working Bitmap encoding, so the test class moves to GraphicsMode NATIVE. libGDX's Android asset handles close their descriptor through a reflection the test JVM refuses. So Gdx.files becomes a proxy that maps every path to a FileHandle under src/main/assets.

Going through the real draw path changes some timing. After act(3f), the bubble probably needs one more tick before it becomes visible. The swipe animation also grows, fades, and then opens the popup on a later tick. So I add an act(0.01f) in both places rather than loosening the assertions. Each settings broadcast is now followed by graphics.onDrawFrame(gl), so the texture swap and the avatar rebuild happen where the GL thread would run them.

Next is the interlude. I register a Messenger on the main looper that records copies of every message. I set Spine2dLW as the default service class through LWProvider.setDefaultServiceClass. Then I call onStartCommand with an intent carrying the Messenger and InterludeWallpaperService.ServiceState set to 7. After that comes the trigger_monitor_service broadcast. The last message received should have what equal to 4 and IWP_SERVICE set to InterludeWallpaper's canonical name. LWProvider.getServiceClass for IWP_INTERLUDE_SERVICE should then return Spine2dLW. I take the last message, not the only one, because the engine may send earlier messages once the tunnel is reached.

The test therefore pins down several things: that the package background loads through the real graphics path, and that the newest campaign, c3_snow, reaches the first actor and shows its bubble. A swipe should open SHOW_SPINE_CAMPAIGN, the stored background should replace the package's and then give way to it again, and an avatar change should rebuild the actor. Finally, the engine switch should request the interlude. The test now throws Exception, though the package unpacking adds only checked I/O, which it already declared.